Saving the offer table's layout in the negotiated deal entry window has a side effect. The current Offer, Lot and #O column widths get written into the static compact width settings that every user of OrderBookColumns shares, so other order book views end up with this panel's widths. The save should record this table's widths only. Separately, the confirmation message should report the amount as a quantity in shares, not in lots.

When the layout is saved, the code walks the column model of offerTable. For each column it computes a width, using 0 if the preferred width is 0 so hidden columns stay hidden. It then writes the widths for "Offer", "#O" and "Lot" straight into OrderBookColumns.compactWidths at indices 4, 6 and 5. That array is static, and the same reference goes into the layout hashtable under "width". So every save changes the shared defaults, and any other view that reads compactWidths picks up this panel's sizes.

The fix I want is the smallest one. I'll take a local clone of compactWidths at the start of the method, put the three widths into the clone, and store the clone under "width". Any index not overridden keeps its default. An int array clone is a full copy, so the static array is never touched. The order array is still passed by reference, but it is only read here, so I'll leave it alone. I could try to restore the static array after building the layout, but a copy is simpler.

The confirmation text uses intFormat on lotField's value with a "Lot" label and a "lot" suffix. I'll relabel it "Quantity" with a "share(s)" suffix. This is probably correct only if lotField already holds shares, so I still need to check that. A test should save the layout with a resized Offer column and then assert two things: OrderBookColumns.compactWidths is unchanged, and the stored widths reflect the resize.